Applying a numbered or bulleted list to a selected range does not work as it should. It first wipes the existing formatting across the range. Worse, any paragraph in the selection that is already in a list has its text deleted. Numbered lists also do not seem to render with numbers.

Applying the command should leave text and unrelated formatting alone. Paragraphs outside a list should join a new numbered list (when the flag is true) or a bulleted list (when it is false). Paragraphs already in a list should simply leave it and keep their content. List labels should then show numbers or bullets to match.

Today `apply` first runs `RangeResetter.clearRange` from `start`, which throws away whatever formatting the range had. It then stores a `FlagNode` holding 0 for true and 1 for false. It wraps a reference to that node under key 800 in a `DocumentNode` and builds `props`, which probably points the paragraphs at that node. In the loop, a paragraph with `hasListIndex()` gets `target.deleteRange(i, paragraphLength)`, so toggling a list off destroys the user's text. The other paragraphs get `setRangeProperties`. The change target also comes from `getChanges()`, while the rest of the command code, such as `IndentCommand`, uses `getChangeTarget()` and `setProperties`, so I move to those calls.

The fix is to build the list the way the renderer reads it. I store an abstract list node with key 801 set to 0 for numbered or 1 for bulleted. A second node refers to it through key 800, and the paragraphs point at that second node. Both become list property nodes rather than the generic `DocumentNode`/`FlagNode` pair. For paragraphs already in a list, I set property 209 to -1 over that paragraph's span instead of deleting it, so the paragraph leaves its list and keeps its content. I drop the range clear entirely, because the command should only touch list state. The note about node additions happening before `beginTransaction`, and therefore missing from snapshot5, still holds and stays.

`WordDocument.getListLabel` also has to change. It currently reads 801 straight off the node at the paragraph's list index, which here is the node holding 800, so it would fall back to the default 1 and always show a bullet. It now follows 800 when present and reads 801 from the abstract list.

Tests should check that a true flag gives numbered labels and a false flag gives bullets. A paragraph already in a list inside the range should keep its text exactly and have no list index afterwards. Formatting outside the list properties should survive, and a mixed selection should be handled paragraph by paragraph.